When a margin-trading holdings query comes back with zero records, the table keeps showing whatever rows it had before, such as the previous reply's data after a refresh. Users see stale holdings next to a "no result" message. Empty results should leave the table empty.

In the reply handler, when `jycccx.resp_WGFcount` is 0, the code shows `err_noresult` through `SysInfo.showMessage`, hides the network dialog and returns. It never touches the table, so it keeps its current rows: none after onResume, but the last reply's rows after a refresh. Taps on those rows are harmless because the selection is checked against `resp_WGFcount`. The display is still misleading, though, because old positions stay on screen while the message says there are none.

The fix is to clear the table in that early-return branch by calling `setDatas` with an empty array of `dataLen` columns and the existing `colors`, before the message appears. Using the normal data path, and not hiding the view, keeps the table's structure consistent. The comment about keeping rows then needs rewording. A test should refresh with data, refresh again with zero records, and confirm the table is empty and the message appears.